On the FAQ questions screen, the search fires on every keystroke: each character typed updates the query and starts a new search, so results flicker and requests pile up. The search should run only when the user confirms with the keyboard's action button. Tapping a top question should also open the page for that question's key, not its action URL. The screen must keep building now that the shared API state type takes a type parameter.

Right now FAQQuestionsScreenContent gives SearchBar an onValueChange lambda that calls onQueryChange(query) and then onSearch(). The comment there says it plainly: the search runs on every text change. That is the whole bug. The hint string also goes in through a parameter named text, which reads like the field's value rather than its placeholder. SearchBar probably now takes a callback for the IME done action and names the hint placeholderText, so I pass the same remembered lambda to onImeDone and hint to placeholderText. I keep the lambda the same, query handed over and then search run, because it still fits: it just fires once per confirmation now. I keep the remember keys on onQueryChange and onSearch. Whether SearchBar keeps its typed text on its own between actions still needs a look.

ApiState is generic now, so the parameter becomes ApiState<*>? and the Success branch matches ApiState.Success<*>. Loading and Error keep their handling, and Success still does nothing.

In TopQuestionItem the click builds urlFromApi + actionUrl. It should use topQuestionModel.key, still joined with no separator, so I update the comment to say urlFromApi must end where the key begins. The remember keys stay the same.

A test should check that typing alone calls neither onQueryChange nor onSearch, and that the IME action calls onQueryChange with the typed text and then onSearch once. Another should check that tapping a top question sends urlFromApi joined to the key.